PositionActivity, like several other classes in the app, passes raw numbers and string literals where the Android SDK provides named constants. Examples are -1 for layout sizes, 1 for a window feature and for a toast duration, 0 for a list orientation, and plain strings for a system service and a broadcast action. Comments are the only thing that explains these values, and they can drift from the code. A reader has to look up the SDK to confirm each one. The code should use the named SDK constants throughout, with no change in runtime behaviour, so it can be read and maintained directly.

Several calls in PositionActivity rely on literal values whose meaning is given only by a nearby comment. addStickerImage builds FrameLayout.LayoutParams(-1, -1), and its javadoc notes that -1 means MATCH_PARENT. The dialog's onCreate calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. The text-done branch passes 1 to Toast.makeText, and the effect strip builds a LinearLayoutManager with orientation 0. The image-saving path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a bare string. The keyboard-hiding path calls getSystemService("input_method").

None of these is a functional bug, because each literal equals the SDK constant it stands for. The problem is that the code depends on comments to stay correct. A typo in a string such as "input_method" would compile fine and fail only at runtime. A wrong integer would quietly change behaviour. Named constants make the intent plain and let the compiler catch a mistake.

My approach is a mechanical swap of each literal for its named constant, with values unchanged:
- MATCH_PARENT for both sides of the sticker's LayoutParams
- Window.FEATURE_NO_TITLE for the dialog
- Toast.LENGTH_LONG for the toast
- LinearLayoutManager.HORIZONTAL for the effect strip
- Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast
- Context.INPUT_METHOD_SERVICE for the service lookup

This needs new imports for android.content.Context and android.view.Window. The other class names used are already imported, since the code refers to them elsewhere. I could have kept the literals and improved the comments instead, but that leaves the same drift risk. Wrapping the values in local helper constants would only add indirection when the SDK already names them.

The comments that existed only to decode a number now repeat what the constant says, so I trim them. I keep whatever explains ordering or purpose. The note that FEATURE_NO_TITLE must be requested before setContentView still matters and stays. The addStickerImage javadoc keeps its point about bitmapImage having to be set first, and drops the MATCH_PARENT explanation.

Related spots elsewhere in the project get the same treatment so the codebase stays consistent:
- ItemAddClickListener builds the same LayoutParams(-1, -1).
- AppConfig.isNetworkAvailable uses "connectivity".
- TextSizeSeekListener2 calls setVisibility(0).
- AppHomeActivity compares SDK_INT against 23.
- splsh uses permission strings and @TargetApi(23), which become Build.VERSION_CODES.M and Manifest.permission constants.

All of these are identical-value substitutions. I should check the remaining literals in the project for stragglers.

Because behaviour must not change, testing is mostly a matter of confirming equivalence, and every affected path should still behave exactly as before:
- A sticker still fills imgFrame.
- The text dialog still has no title bar.
- An empty preview still produces the long toast.
- The effect strip still scrolls horizontally.
- Saving an image still triggers the media scan broadcast after the stream closes.
- The keyboard still hides when text is applied.

A simple unit check could assert that the constants equal the old literals, but a build plus a manual pass through these screens covers the risk better.